The web-cache proxy classes (WebCacheACE, WebCacheProperty, WebCacheLiveObject, WebCacheTrace and others) name their context field, constructor parameters and getProxy parameters with the abbreviation "cntxt". It is hard to read, hard to search for, and inconsistent with getContext(). Spell it out as "context" in fields, parameters and the Assert.nullArgument messages, across all these classes together. Behaviour must not change, and public signatures must stay compatible.

In ACE.WebCacheACE the context lives in the package-private field m_cntxt. It is set only by the constructor that takes a context and an ACE, which rejects nulls through Assert.nullArgument with the text "cntxt == null || ace == null". The field is read by getServer, getContext and getPrincipal, where it is passed to getProxy. The two public constructors leave the field null, and the doc comment names it too. Renaming it to m_context means updating all of those places, plus the comment and the assertion message, so the message still matches the parameter names.

Because the field is package-private, code elsewhere in the package may read m_cntxt directly. Subclasses do exactly this in other files: WebCacheTrace uses the m_cntxt it inherits from WebCacheLiveObject. So I have to rename it in WebCacheProperty, WebCacheLiveObject and the view-member subclasses in the same change. I still need to check every other file that reads m_cntxt, or the build breaks. Query.Context parameters such as the one on Property.evaluate also get the new name, for consistency. Public method names and signatures stay the same, and parameter names do not affect callers. The only visible difference is the assertion message text. The test that matters is a successful compile, and the existing tests passing unchanged. Any test that matches the nullArgument message text would need updating.